The binding class for the message-tags layout (root, message container, message content, tags layout) does not fit the Android data binding runtime. Its overrides use unclear one-letter names (b, f, g, l) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the field-change callback that the runtime requires. Its constructor runs a statement before the superclass call, which Java rejects. The class should compile against the real ViewDataBinding API and behave as it does today: no pending work once bound, and pending work again after invalidation.

Right now the constructor first stores the result of ViewDataBinding.mapBindings in a local array, and only then calls super with views cast from that array's four slots. Java requires super to be the first statement, so this cannot compile. The overrides b, f and g, and the call to l, probably match nothing in ViewDataBinding. That class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange as abstract and provides requestRebind. So the class fails both on constructor order and on missing overrides.

I'll make the public constructor delegate through this(...) to a private constructor that takes the mapped array. That constructor then passes slots 1, 2, 0 and 3 to the parent in the current order. Putting the mapBindings call straight into each super argument would map the view tree once per argument, which is wrong. A static helper would also work, but the delegating constructor keeps everything in one place. Ordering still matters. dirtyFlags starts at -1 from its field initializer, which runs after super returns. The final invalidateAll then sets it to 1 and requests a rebind, as g() did before. onFieldChange returns false because this layout has no observable variables. executeBindings only resets dirtyFlags to 0.

The superclass changes too, and its field names have to match what this class uses; I still need to check that rootLayout exists there. The sibling bindings (PayPal button, login, filter button, conversation item) get the same treatment. A test should check that a freshly built binding reports pending bindings and stops after executeBindings. It should also check that the root's dataBinding tag is the binding and that rootLayout's plain tag is cleared.